ItemActionBar still goes through a set of one-off wrapper helpers for colors, theme attributes, view binding and activity lookup. The rest of the codebase is moving to the shared theme utilities, AndroidX color lookup and the common view/activity extension helpers. It also still calls older accessors on FlipboardManager, Section and FeedItem that are being replaced. The action bar should use the shared helpers and current model accessors so it builds against the updated APIs. Its behaviour must stay the same: inverted colors, like visibility, caption links, commentary counts and the overflow menu.

Today the action bar resolves plain colors through ColorResolver3.getColor(context, id) and theme attributes through ThemeUtils2.getAttrColor(attr, context). It binds its child views with ViewBindings.bind(this, id) and finds the host activity for the overflow menu via ActivityLookup.findActivity(bar). On the model side it calls FlipboardManager.instance.getAccount(social), passes FlipboardManager.instance.user to isLikeableByUser, reads section.sectionData.remoteid for caption links, and reads item.getCommentary(). These are the same wrappers other screens are dropping in this pass. EditProfileActivity, ImageItemViewPhone and SectionCover all switch to ContextCompat.getColor, and EditProfileActivity also switches to ThemeUtils.getThemeAttrColor and the bindView extension, so this class has to follow or it will break once the old helpers are gone.

The replacements are direct. ContextCompat.getColor takes (context, id), the same order ColorResolver3 used, so the white and link_blue lookups only change receivers. ThemeUtils.getThemeAttrColor keeps the (attr, context) order of ThemeUtils2.getAttrColor, so the textPrimary lookup for the non-inverted state reads the same. For the view properties I use the bindView(id) extension rather than anything that passes `this` explicitly, which matches what EditProfileActivity now does. Activity lookup becomes bar.findActivity(), an extension on the view, so bindMoreButtonClick keeps getting the activity from the bar it was given.

The model renames are where I have to be careful not to shift meaning. getAccount moves onto FlipboardManager.instance.currentUser. I keep the call where it is even though its result is not used. It is a side-effect-free lookup as far as this class cares, and the job is a migration, not a cleanup. The like visibility check moves from instance.user to instance.currentUser, which I take to be the same signed-in user object under its new name. That is worth a quick check in FlipboardManager. The caption's section remote id comes from section.tocSection.remoteid. ImageItemViewPhone makes the same move from section.meta to tocSection, so tocSection is probably the canonical holder of the section's remote id now. item.getCommentary() becomes the Kotlin property item.commentary, which is the same getter.

Binding is lazy, so the order matters. The delegated properties must not be touched before LayoutInflater inflates R.layout.item_action_bar in init. That ordering does not change. The inverted setter reads moreButton, attribution and captionView, and if it ran during construction before inflation it would fail under either helper. I am not changing when it is called. findActivity has to handle a context that is a ContextWrapper around the activity, as ActivityLookup presumably did. I should confirm that before relying on it for the overflow menu.

Other call sites of ColorResolver3, ThemeUtils2, ViewBindings and ActivityLookup elsewhere in the project still need a look. So do any remaining uses of FlipboardManager.instance.user and section.sectionData, since those accessors appear to be on their way out. The imports in this file swap the old helpers for the shared helpers plus androidx.core.content.ContextCompat.

A test should pin down that setting inverted to true colors the caption white and to false uses the theme's textPrimary. It should check that like visibility follows isLikeableByUser for the current user, and that like and share are disabled in a restricted section. Caption links should carry the section's tocSection remote id and the link_blue color. Commentary counts should still bind, and tapping the more button should open the overflow menu against the hosting activity.